The composer can't change who a new message goes to, and news items lose their title. Today the recipient is fixed when the screen opens, and every create or edit sends no title. Users need to pick the recipient from within the composer, and a news title has to be saved with the text when news is written or edited.

In ComposeMessageViewModel, recipientEid is a private field. The composer screen has no way to change it after the draft is set up. The send path also hard-codes null as the title in both EditedMessageRequest and NewMessageRequest, so a news title never reaches the server. The activity is being rebuilt to have a recipient row that opens the recipient picker, and its subclasses (news, polls) handle their own fields. So the view model needs a public way to take a newly chosen recipient, and a title the news composer can set. I'll add a recipientChanged(eid) method that updates recipientEid. I'll also add a nullable title property, null by default, so plain updates and comments keep sending null as before.

Both request constructors then pass title instead of null. A new message's local store call, dbHandler.addMessage(response, recipientEid), already reads the field, so it stores under the chosen recipient. A test should check two things: a new message is sent and stored under the recipient given to recipientChanged, and a title that has been set appears in both create and edit requests, while it stays null when unset.